The my-account screens no longer build. Some names they use have been renamed elsewhere. The login-setting enum now has a different name, and the app component now exposes the user preferences under a different accessor. The account activity still uses the old names when it builds its AccountRepository and when it opens the email change screen. It needs updating so the screens compile and keep working the same way.

MyAccountActivityNewDesign currently imports LoginSettingType from the change_login_settings package. The email field's click listener passes LoginSettingType.Email to MyAccountChangeLoginSettingsFragmentNewDesign.newInstance. getModel builds AccountRepository from apiHelper and appComponent.userDataPreferenceHelper. The enum is now LoginSettingsType and newInstance takes that type, and the preferences accessor is now userPreferences. So this file is out of step with its dependencies. I could add a typealias or a bridging accessor to keep the old names alive. I'd rather not: other callers, such as the login settings fragment and the phone verify-code fragment, are being moved to the new names too, so a shim would only leave two names for the same thing.

The change here is one import, one enum reference and one property access. Behaviour should not change. The email field still opens the change-login-settings fragment in Email mode, and the repository still gets the same preferences object. I should search the project for any remaining LoginSettingType or userDataPreferenceHelper references, since other files still need a look. A compile of the module is the main check. A UI test that taps the email field and confirms the Email-mode change screen opens would pin down that the navigation still works.